The invoice details showcase listener is written against types and callbacks with unclear names (a class `c`, an interface `d.b`, three overloads of `a`, a field `w`). It is hard to tell which callback fires on a step, on finish or on cancel. It should be written against the tap-target library's own sequence listener, with readable callback names, and behave exactly as it does now.

`InvoiceDetailsDialogListener` implements `d.b` through three overloads of `a`, told apart only by their arguments. The two-argument one runs on each step: when `task.w` equals 5, it moves `activity.viewPager` to index 2. The no-argument and one-argument overloads both set `invoice_details` to true on `showcaseState` and save it through `sessionManager`; the comment above the no-argument overload says both also return the pager to the first page. Matching each overload to its role by argument count alone is fragile. I map two arguments to `onSequenceStep`, none to `onSequenceFinish`, and one to `onSequenceCanceled`, and read the target id through `id()` rather than the `w` field. I keep the id check at 5 and the move to page 2. No logic changes here, only names and types.

The other showcase listeners in the app (client list, time logs, supplies, shopping, announcements, to-do) get the same treatment, so none of them still depends on the old `h.h.a` types. The code that builds each sequence and sets each target id probably needs a look too, so the id 5 still lands on the intended target. A test should check three things. A step with id 5 moves the pager to index 2, and other ids leave it where it is. Both finish and cancel mark `invoice_details` as seen and save it.